After a player finishes a level online, the score is sent and the weekly table shows it on the player's highlighted row. Opening the all-time table next should show that same score on the player's highlighted row, without the score being sent to the server a second time. Players expect one result to appear in both tables, and a duplicate submission should not happen.

Today the online test covers only the weekly path. It finishes a level, presses SOFT_LEFT, waits for overlay mode 4, and checks that some HighScoreRecord named PEPE2 has the sent score and a rank equal to MahjongCanvas.highlightRank. Then it returns to the level list (gameState 1, menuState 1). Nothing checks what the all-time table shows afterwards. The fix probably needs the all-time view, opened from the level list with SOFT_RIGHT, to know about the score just sent. It should highlight that row and reuse the already-sent result rather than submitting it again. That code still needs a close look to find where the submission happens.

In the test I move the weekly row check into a small ownRowShows(score) helper, so the same check runs against both tables. After returning to the level list, the test presses SOFT_RIGHT, sets up the online exchange with online(34), waits for mode 4 again, asserts the own row holds the sent score, and closes with closeTable(). I also raise the lower bound on the sent score from 0 to 140. The test should fail if the all-time table misses the highlighted row. It should also fail if a second submission is made, which is probably why the online(34) setup matters.